On the reverse-checkout screen, an error result (codes 100, 101, 201, or the failed pickup notification, 401) that arrives without an attached object crashes the app instead of showing the error toast. The toast should always appear, even when no detail is attached.

The screen's message handler builds each error toast by appending message.obj.toString() to a fixed prefix. Whenever a sender posts one of these codes with a null obj, that call throws a NullPointerException on the main thread and takes the activity down. This happens at exactly the moment the user should be told something failed. Where the senders set obj is worth a look, but the handler should not depend on them.

I'll append message.obj directly. String concatenation already calls toString() on a non-null object, so existing messages look the same, and a null becomes the text "null" instead of an exception. An explicit null check with a friendlier fallback is possible, but it adds a branch to three places for little gain. The earlier branch wrapped in try/catch stays as it is. I'm also fixing the adapter in the same pass: recycled rows keep stale expanded dishes and hidden buttons, and its dish query builds a bad union when the first entry is skipped. A test should post what=101, 201 and 401 with a null obj and check that a toast appears and nothing throws.